When the stored auth file is corrupted or not valid JSON, DataKitMigrator does not catch the parse error during migration. It should treat an unreadable auth file the same as an I/O failure: log the error and carry on as if no auth state was found.

Right now DataKitMigrator reads the auth file through an InputStreamReader and parses it with Gson. The surrounding try only catches IOException, which it logs through Sawyer.safe.e with TAG and then turns into null. Gson reports malformed or truncated content with JsonParseException, and its subclasses such as JsonSyntaxException. That is a runtime exception, not an IOException, so it escapes the block and probably takes down the migration or the app start. I want a parse failure handled the same way as a read failure.

I could widen the catch to Exception. That would also hide programming errors like NPEs or class-cast bugs, so I would rather name JsonParseException. It needs its own catch clause and an import. I could merge the two with a multi-catch, but Kotlin has no multi-catch, so the catch body is repeated. Whatever consumes the null result should already handle a missing file, but it is worth a look to confirm that null still means "nothing to migrate" there. A test should write a malformed auth file, such as truncated JSON, and assert that the migrator returns null and does not throw. An existing IOException test should still pass.